When the footer stock ticker is switched on, nothing checks that its web page actually loads from the app's bundled assets or that every script and stylesheet it references exists there. A renamed or missing asset would leave the ticker blank with no failing test. I want a test that turns the ticker setting on, opens the market screen, and confirms that the page and all the files it names resolve from the app's assets.

The test host's start method takes a map of kept preferences and writes each entry with putString. The ticker is controlled by STOCK_TICKER_ENABLED_KEY, and that setting is a boolean, so the current signature has no way to turn it on. I'm loosening start to accept Map<String, ?>. Inside, a Boolean value goes through putBoolean and anything else is cast to String. Existing callers that pass Map<String, String> should keep compiling with no edits.

The new test starts the app with the ticker flag on, casts the first screen to MarketActivity, and takes the Robolectric shadow of the web_stock_ticker WebView. The page is probably loaded asynchronously, so I wait with AppHost.idleUntil, with a 20000 limit, until getLastLoadDataWithBaseURL is non-null. Then I assert the base URL is file:///android_asset/. Relative src and href attributes only resolve against the assets folder when that base is set.

Next I scan the loaded HTML with a regex for double-quoted src and href values and open each one through market.getAssets(), closing it immediately. A missing file throws, which fails the test. Finally I assert exactly three references were found. That count guards against the regex silently matching nothing, for example if the page switched to single quotes. It will also flag when assets are added or dropped, which is worth a deliberate update. The regex does not handle absolute or remote URLs, which is acceptable as long as the page only names bundled files.